In the KT ticket coupon screen, names mislead: the default-intent override calls a no-argument overload of the same name, which reads like recursion and hides that it opens the contact screen. The value used for tinting is called an offer type, though it acts as a colour. The names should say what the code does, with no change in behaviour.

Today `getDefaultIntent(Context)` returns `getDefaultIntent()`. A reader has to notice the missing argument to see that this is not a self-call. The intent it returns is the contact screen. In `updateCouponView`, the result of `OfferwallUtils.getOfferTypeOrDefault(offerData)` goes straight into `tintImage` as a colour, yet the local is named `offerType`. I will call the helper `createContactIntent()` and rename the local to `color`. I will not rename the `getOfferTypeOrDefault` utility in this pass.

The no-argument helper probably lives in a shared base class, so its declaration has to be renamed there. Its other callers need the same update, including the KT ticket and auth-result activities. The comments in those classes that describe the "default" or "coupon box" screen should also be checked so they match. Nothing should behave differently afterwards. A test should pin down that `getDefaultIntent(context)` still produces the same contact intent, and that the coupon box icon is still tinted with the colour taken from `offerData` after `updateCouponView`.